The customize screen sets up its twelve action-button spinners (pre-flop NL, pre-flop, post-flop and post-flop NL, three slots each) through twelve nearly identical calls. Each call is backed by its own one-line setter in the preferences helper. Adding a slot or category means editing both places in lockstep, and a copy-paste slip can quietly save a choice under the wrong key. I want the setup and saving to be compact and uniform, with the same labels, options, stored keys and behaviour as today. Small unused leftovers nearby should be cleaned up too.

Today the screen fetches `CustomizedSettingsData`, builds the four option lists from `CustomizedPassiveButton.getPreFlopButtonOptions` and `getPostFlopButtonOptions`, and calls `addButtonRow` twelve times. Each call passes a label resource, a slot number, the matching list, the current id from a per-slot getter, and a method reference such as `CustomizePreferences::setPreFlopNlButton1`. That reference is typed as `ObjIntConsumer<CustomizeActivity>`. `addButtonRow` formats the label and forwards to `addRow`, calling the setter on selection. On the other side, `CustomizePreferences` has twelve public setters that only call its private `set(context, key, id)` with a hard-coded key string.

The duplication is the real problem. The only things that vary per row are a category prefix, a slot from 1 to 3, the label resource, the current id and which option list applies. All twelve setters encode the same key convention: category, then "Button", then the slot. I plan to make `set` public and drop the per-slot setters. The screen then loops over the twelve selected ids and derives everything else from the index. The category is `i / 3` and indexes a small key table and a label table. The slot is `i % 3 + 1`. The options are pre-flop for `i < 6`, with NL when `i < 3`, and post-flop otherwise, with NL when `i >= 9`. The ordering matches the old calls: pre-flop NL, pre-flop, post-flop, post-flop NL.

I considered keeping the typed setters and looping over an array of method references. That keeps a typed API, but it leaves all twelve setters in place, so the file that most needs trimming stays as long as it is. Passing the key string to a public `set` is smaller. The cost is that callers can now write any key, so the derived keys must be exactly right. I am keeping the getters as they are, because reading still goes through named per-slot methods and the defaults differ per slot (post-flop NL slot 3 has its own default).

The main edge case is key drift. The built strings must match the getter keys character for character: "preFlopNlButton1", "preFlopButton2", "postFlopButton3", "postFlopNlButton1" and the rest. Otherwise a saved choice would never be read back. The key table entries "preFlopNl", "preFlop", "postFlop", "postFlopNl" with "Button" and the slot appended produce exactly those strings. The key has to be a fresh local inside the loop, so each selection lambda captures its own slot. The selected-id array must list the getters in the same category order as the key and label tables.

With the loop in place, `addButtonRow` and the `ObjIntConsumer` import are no longer used. I am also removing an unused `GameStatus` import in a server message data class. I am removing the `PokerSpinner(Context, AttributeSet)` constructor as well, but that needs a check first. Any XML layout that inflates `PokerSpinner` would need that constructor, so I should confirm it is only created in code.

A test should pin down three things for each of the twelve slots: the key written on selection equals the key the matching getter reads, the option list carries the right NL flag, and the label uses the right resource with slot 1 to 3. A simple round trip also works: select an id in each spinner, then read it back through the named getter.